The home discover section's exposure tracker carries leftover noise. It reads a flag it never uses, pokes a helper object for no reason, and builds and sends its "discover_expo" click event through an awkward default-track call with a magic argument. Please clean it up so the event goes out through the plain tracking API with the same page, event and parameters. Also wire the home stream list to use this tracker directly, so the exposure path is easy to read and maintain.

Right now DiscoverExposureTracker.invoke takes a map of exposed items. It reads HomeDiscoverView.STATIC_FLAGS into a local it never uses and calls PrayTrackHelper.INSTANCE.getClass(). It serialises the map into a JSON string, and if that string is non-null it builds an AttributeMap through ItemEventParamFactory.buildPair. It then calls YCTrack.trackDefault with the tracker instance, a null and an unexplained 24. None of that indirection changes the outcome: a HOME page, BTN_CLICK event with button_name "discover_expo" and discover_id set to the JSON. I'll drop the dead reads and the HomeDiscoverView import. Then I'll build a TrackParams with two putString calls and send it through YCTrack.track. That is more direct than keeping buildPair, and whatever trackDefault's extra arguments did should be confirmed as not needed.

The guards stay as they are. An empty map sends nothing, and a failed serialisation leaves jsonStr null, so nothing is sent then either. HomeStreamListView currently passes ExposureCallback(). It should pass a lambda that forwards to DiscoverExposureTracker().invoke. ExposureCallback may then be unused and needs a look. A test should check that exactly one event is sent with these page, event and parameters for a non-empty map, and none for an empty one.